The clickable link text preview, like the other design-system previews, is described with a local PreviewData record. The Showkase component browser therefore does not list it. It should be exposed as a Showkase browser component with the same id, group ("Text"), name and composable, so it shows up alongside the rest.

Right now ClickableLinkTextPreviews builds its static clickableLinkTextPreview in a static initializer. It is a PreviewData holding the id, the group "Text", the name "ClickableLinkTextPreview", PreviewComposables.clickableLinkTextPreview, two nulls and 1952. Showkase expects ShowkaseBrowserComponent, so this record probably cannot be handed to it directly. I am switching the field type and the constructor to ShowkaseBrowserComponent rather than writing an adapter, because the sibling preview holders are being moved the same way. One shape everywhere is simpler.

The new constructor takes more arguments: an empty description after the name, the composable, then null, false, and several nulls. I keep 1952 in the slot that matches the sibling classes and end with a trailing null. The order needs care, since a shifted null or int would quietly misplace the width or height. Anything else that reads this field as PreviewData needs a check. A test should assert that the id, group, name and composable carry over unchanged.